Equality checks in FileMetadata, and in many other classes, call a helper, mm.k_2, whose name says nothing about what it does. That makes the null-safe comparisons hard to read and review. They should use the standard, self-describing Kotlin intrinsics helper, with behaviour unchanged.

FileMetadata.equals compares name, mimeType and thumbnail through mm.k_2.a, and compares size directly. From how it is used across the codebase, a looks like a null-tolerant equality check, and its siblings c and f look like null checks, with f taking a parameter name. The name says none of this, so every reader has to look up the helper. The standard library already offers the same operations under clear names: areEqual, checkNotNull and checkNotNullParameter on Intrinsics. I am swapping the calls one for one rather than writing Objects.equals or a local helper, because the other classes are moving to Intrinsics as well and should stay consistent.

In FileMetadata I need the Intrinsics import and the three replaced calls. The thumbnail may be null, so areEqual has to keep treating two nulls as equal. I still need to check how it compares a thumbnail held as an array, given the Arrays import. A test should show that equality and hashing give the same results as before for null and non-null thumbnails.